The invite button in the "invite user to organization" dialog does not agree with its view model. The binding reads members the view model does not expose, or exposes under other names and types. It also encodes the navigation payload with a serializer that does not match the contact-address set the view model now holds. I want the button to behave as before on every path: no input, selected contacts, a typed phone number, and a typed e-mail. Each path should hand on a consistently encoded set of contact addresses, and the phone-number warning should carry the typed number.

Today the invite click handler in the binding has five branches. If the input is blank and nothing is selected, it emits a bare `Unit` on `vm.inviteEvents`. If contacts are selected, it encodes `selectedContactsFlow.value` with `U1.j.b(Invitee.serializer())`, an unclear helper, and emits the result on `navigationEvents`. If the lazily read `vm.provider` is a `functional.Either.Right`, it navigates with that single value, or with an empty set when the value is null. Digits-only text that fails the pattern, with a `Left` provider, goes to `callEvents` as a `PhoneNumber`. Text that matches the pattern navigates with one `Email` built from the trimmed input.

The view model has moved away from this. Its selected contacts are now a `MutableStateFlow<Set<Any>>` of addresses rather than `PhoneContact`s. `json` needs to be public for the binding to use it. The event flows need to be exposed as `inviteEvents`, `shareEvents`, `callEvents` and `navigationEvents`, with share typed as `Email` and call, which is backed by the dismiss flow, typed as `PhoneNumber`. The binding still speaks in terms of `Invitee` and the old `Either`, so the two sides do not line up.

I am keeping the branch structure and the lazy read, and changing only the types the binding talks in. Every navigation branch should encode with one serializer, `SetSerializer(ContactAddressSerializer.serializer())`, so the receiving screen decodes the same shape whichever path produced it. The provider becomes `lazy(ProviderFunction(vm, 4))`, which the comments describe as the input read as a phone number. The `Right` and `Left` checks move to `EitherRight<*>` and `EitherLeft<*>`, and the value is taken from `.value` as a nullable `ContactAddress`. The empty-input case emits `Invitation` instead of `Unit`. I still need to check that `_inviteEvents` is typed to accept it. I also considered having the view model expose a typed `Set<ContactAddress>` directly. Instead I keep its `Set<Any>` and cast in the binding, which is unchecked, so whatever fills `selectedContacts` must only put addresses in it.

The edge cases should stay as they are. Selected contacts win over anything typed. A `Right` holding null still navigates, with an empty set. The phone warning is emitted only when the input is all digits and the provider returned `Left`, and it passes the untrimmed text. E-mail navigation uses the trimmed text. The lazy delegate keeps the provider from being read when the first two branches apply, and ensures it is read at most once otherwise.

Tests should cover each branch. Blank input with no selection should emit one invite event. A non-empty selection should produce a JSON string that decodes with the same set serializer back to exactly the selected addresses, even when text is also typed. A `Right` with null should give an encoded empty set. Digits with a `Left` provider should give a `PhoneNumber` holding the raw input. A pattern-matching input with surrounding spaces should produce a single trimmed `Email`. A test should also confirm the provider is not invoked when contacts are selected.